The trade position list adapter, like several other adapters in the project, sets view visibility with raw integers: 0, 4 and 8. The same raw numbers appear when the adapter checks the ListView's visibility before refreshing a single row. Anyone reading this code has to remember which number means visible, invisible or gone, and comments have grown up just to explain them. I want every visibility call and check in these adapters to say what it means by name. Behaviour must not change, so the code is easier to read and review and is less likely to get a wrong number.

In TradePositionAdapter, every visibility decision is made with bare integers. The level icon is hidden with 8 when getLevel() is exactly "N" and shown with 0 otherwise, both in the normal bind path and in the fallback path that clears the rate, value and last fields. The expand and actions views go through 0, 4 and 8 depending on mShowTradeAction and whether getItemViewSelectType(position) returns 1. refresh() compares view.getVisibility() against 0 before it touches a child. The framework constants View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, so swapping each literal for its named constant gives the same behaviour, and the intent becomes obvious.

I use the View constants directly rather than a local helper or enum. The class already uses View (refresh() takes children with getChildAt), so nothing new is needed. A wrapper would only hide the standard names again. I keep the branching as it is, including the mShowTradeAction branch, which sets expand to VISIBLE and then sets it again inside the selected case. That redundancy is harmless, and cleaning it up would mix a behaviour-neutral rename with a logic edit. The null-level case still shows the icon, because TextUtils.equals treats null as unequal to "N". The INVISIBLE/GONE difference between the expand slot and the action bar stays as the comments describe.

The same literal pattern exists in other adapters. TradeOrderAdapter and MmpAdapter need the same treatment, and I should search the project for any remaining setVisibility or getVisibility calls with numbers. Their comments that mention 4 and 8 can stay accurate, but a quick look is worth it. For testing, an adapter test can bind a row with level "N", one with another level, and one with null. It should also cover selected and unselected rows with actions on and off, and assert the same visibilities as before. A refresh() check should confirm that a hidden ListView still skips the update.